The navigation click handler in the main screen does not line up with the rest of the app. Opening the side drawer carries its own lookup and error path. Re-tapping the selected tab expects fragments to use a reselect hook that the home screen no longer offers. The fallback action triggers a view-model refresh instead of the photo search. Re-tapping a tab should refresh its screen, and the fallback should start photo search.

Today case 0 looks up the drawer child itself with `findDrawerWithGravity(8388611)`. It opens that view, or calls `TypeErrors.throwIllegalArgument` with a "No drawer view found with gravity" message. `DrawerLayout.openDrawer(int gravity)` already does that lookup and fails when nothing matches, so I'll pass the gravity straight to it and drop the hand-rolled branch. If no drawer exists for that gravity it still fails, just through the library's own error.

For the reselect path, the handler declares the `findFragmentByTag` result as `BaseFragment` and checks for `ReselectableFragment`. `HomeFragment` now implements `Refreshable`, so I'll hold the result as a plain `androidx.fragment.app.Fragment`. That also avoids narrowing to `BaseFragment`, and I'll call `refresh()` when the fragment is `Refreshable`. Fragments that aren't `Refreshable` keep doing nothing on re-tap. The default branch should start `mainActivity.photoSearch`, the same entry point `MainActions` uses, rather than `viewModel.refresh()`. I still need to check whether `viewModel.refresh` has other callers before removing it. I also need to confirm no other fragment still relies on `onReselected`. Tests should pin three things. Tapping the selected item calls `refresh()` exactly once on a `Refreshable` fragment and does not navigate. A non-`Refreshable` fragment is left alone. Case 0 opens the start drawer.